Every scrolling list screen (learn screens, language, settings, matchstick levels, game setup, main menu, and others) builds its lazy column by hand. Each one remembers its own list state and passes a long row of identical arguments. The screens should each describe only their spacing, alignment, padding and items, so that the shared list behaviour lives in one place and stays consistent.

Today the learn screen remembers a ListStateRef(0, 0) through composer.M()/j0, right after opening the group keyed on scrollKey.hashCode(). Inside the zg.a body it then calls ComposeHelpersKtKt.showNavigationItem with twelve arguments. Only the spacing (8), the alignment (CENTER_HORIZONTALLY), the mn2 padding (16 on every side) and the items lambda differ between screens. The rest is the same at every call site: zeros, OverscrollSpec.NONE, FlingSpec.NONE, fillMaxSize(1.0f) and true. The same block is repeated in the language, settings, matchstick, setup, tm1 and ve screens. I am adding one helper, Layouts.lazyColumn(spacing, alignment, padding, items, composer), which creates and remembers the list state itself.

Edge cases. The group keyed on scrollKey must still give each key a fresh column with its own state. That now holds only if the helper remembers its state inside the calling group, so the helper needs a look. Where a list state sat inside a remembered Object[], removing it shifts the content lambda from index 2 to index 1. Every held[...] read has to move with it. Removing the extra remembered slot also shifts the slot order in each composer. A test should check that scroll position resets when scrollKey changes and is kept across recomposition.